When VolleyTools posts a JSON object or JSON array request with a params map, the server never receives those params. So searches and other POSTs that go through these helpers arrive with no api_key and no query. The params should reach the server as an ordinary form.

The anonymous requests in loadJsonObject and loadJsonArray override getParams() to return the caller's map. JsonRequest, though, sends its own JSON body and never consults getParams(), so the map is silently dropped. Putting the params into the JSON body instead would not help, because the portal reads form fields. What I want is to override getBodyContentType() and getBody() on both requests. They should send a UTF-8 x-www-form-urlencoded body built from the same map, the same form Request.getBody() would make. Every key and value needs URLEncoder with UTF-8, so that Chinese text and characters like '&' survive as a single parameter. The same reasoning applies to the hand-built strings in UrlConstants, which also need encoding. UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in a RuntimeException.

The test should post through loadJsonObject with a Chinese q and check both the parsed response and what the server recorded. It should also fire loadJsonArray at an endpoint that answers with an object, so that request ends in its error listener, and still assert that q arrived at the server.